When this horizontal row with a background is bound with fewer than three block models, or with none, the banners get cleared but the inner horizontal list still shows items from the previous binding. A recycled row can then display stale content. With too few models, the row should show an empty list.

In the binding code, a fresh horizontal LinearLayoutManager is set on holder.recyclerView. Then, if mAbsBlockModelList is null, empty, or has fewer than 3 entries, it returns early. The comment there says that in this case only the banners are cleared and the adapter keeps whatever list it had. Views get recycled, so a holder that earlier showed a full row carries that old list into an unrelated, too-short row. The fix belongs in that early-return branch. Before returning, if holder.adapter is not null, I set its block model list to null and call notifyDataSetChanged, and I update the comment to match.

Clearing the list is better than hiding the RecyclerView. The normal path probably never makes it visible again, and setting the list to null keeps the state consistent with "no data". I need to check that the adapter's item count handles a null list without crashing. A test should bind a holder with a full list, rebind it with two models, and then assert that the adapter reports zero items. It should also cover a holder whose adapter is null.